In QfqFloatLayout's bounce animation, the local variable named deltaY actually holds the view's new absolute Y position rather than a change in Y. The misleading name makes the edge checks hard to read. Rename it so the name says what the value is, with no change in behaviour.

Inside the animator update in QfqFloatLayout, the code works out absDeltaX from the current and starting X. It then computes an integer from baseY plus or minus absDeltaX divided by the tangent of the angle, depending on movingUp. That integer is passed straight to setY and compared against movingRange.bottom minus getHeight() and against movingRange.top. Both uses treat it as an absolute coordinate. Calling it deltaY suggests an offset, which is confusing right next to absDeltaX, which really is an offset. I am renaming it to newY everywhere it appears: the assignment, the setY call and both boundary comparisons. The arithmetic, the >= and <= checks, the movingUp flips and the animator.cancel() calls stay exactly as they are.

This is a readability cleanup of the same kind as the padding2 to verticalPadding rename in QfqFeedAdView. Because no logic changes, existing behaviour tests are enough. If there are tests, the one worth keeping is that the view reverses at the top and bottom of movingRange, and it should still pass unchanged.